Several listener classes use vague field names such as `list` and `map`, so you have to read each method to learn what they hold. ChatListener's list of recent chat lines should have a name that says what it holds, which makes the class easier to read and maintain. Its behaviour must not change.

ChatListener keeps a field called `list`. It holds the most recent chat lines formatted as "name: message", capped at MAX_MESSAGES (30). When the list is full, onChat drops the oldest entry at index 0 before appending. The accessor is already named getLastMessages, so the field name `lastMessages` suits it. I am only renaming the field. Both methods stay synchronized, and getLastMessages still returns a fresh ArrayList copy. The locking and copy-on-read contract that the comment describes does not change.

The field is private, so the rename stays inside this class. I need to update the constructor, onChat and getLastMessages together. I'm doing the same cleanup in the sibling listeners, such as worldSettings and combatEnds. One caution there: the WorldSettingsListener field is public, so I should check for outside references to it. No new test is needed here. An existing test, if there is one, should still show that after more than 30 messages only the last 30 remain, oldest first.